Across several composable layout helpers, the local that holds the result of `getCurrentCompositionLocalMap()` on the composer is declared as `BasketBuilderFactory`. That type has nothing to do with composition locals, so the declarations mislead readers and do not match what the call returns, which can break compilation or type checking. Each of these locals should carry the composition-local map type the composer actually returns, so the layout code reads correctly.

In the login screen composable, both the outer and the inner row layouts fetch the compound key hash and then store `composerImpl.getCurrentCompositionLocalMap()` in locals named `outerLocals` and `innerLocals`. Both locals are typed `BasketBuilderFactory`, a name that appears to belong to a basket domain. That probably does not match what the composer returns. The same mismatch recurs in the skeleton loaders, the chart composable, the restaurant tile, the payment methods and the search prompt composables, and likely in other files too. I want a project-wide search for `BasketBuilderFactory` next to `getCurrentCompositionLocalMap` so I catch every instance.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import to each affected file. Nothing else around them needs to change: the key hash, the modifier materialization and the reusable-node handling stay as they are. The other option is a cast, or leaving the type loose, but either would hide the real type rather than state it.

I should check that the spots where these locals are later handed to the node setters accept a `CompositionLocalMap`. I should also check whether `BasketBuilderFactory` is still used anywhere for its real purpose, so I don't remove an import that other code still needs.

The real check is that the project compiles cleanly. A UI test rendering the login screen's nested rows would confirm that composition locals such as the theme still reach the child nodes.